The base activity still depends on a project-specific diagnostics helper for its coroutine scope and on a custom event dispatcher wrapper, while the rest of the code is moving to plain kotlinx coroutines and EventBus. Each activity should own a main-thread coroutine scope that its own destroy cancels, and should keep registering and unregistering with EventBus as it does now. Subclasses and helpers also need public read access to the activity's view model and its main-thread handler, so they stop reaching into internals.

Right now the scope comes from DiagnosticsHelper.createScope(), getCoroutineContext() returns scope.context, and onDestroy calls DiagnosticsHelper.cancelScope(this). That call passes the activity, not the scope, so it is unclear how the helper finds the right scope. I would rather the activity own its scope outright. MainScope() gives a SupervisorJob on Dispatchers.Main, and calling scope.cancel() in onDestroy cancels exactly that scope. After that, anything launched through the activity's context is cancelled along with it. The coroutineContext override stays final, as its comment requires. I am writing it as a property getter over scope.coroutineContext, because the CoroutineContextProvider contract probably now declares a property rather than a getter function. That interface needs a look so the override still compiles.

For events, I keep the EventDispatcher name but point it at org.greenrobot.eventbus.EventBus through an import alias. That way getDefault(), isRegistered and unregister in onDestroy read the same, and no call sites have to change. The view model gets a read-only viewModel accessor over mViewModel. For the handler, I expose the Lazy itself as mainHandler and keep the private mHandler delegating to it, so the Handler is still created only when first used. Other classes such as AgreementDialog are dropping DiagnosticsHelper in the same way, and any remaining callers of it still need checking.

A test should check three things. A coroutine launched through the activity's context before onDestroy is cancelled afterwards. The EventBus registration is removed on destroy. The shared loading dialog on AdConfigFactory is still dismissed and cleared when any activity is destroyed.